In the theme list adapter, the code that picks a built-in preview image for a theme with no preview URL is very hard to read. It matches package names by comparing hash codes against magic numbers, then sets a character flag, then switches on that flag. Adding or renaming a bundled theme means hand-computing a hash and keeping two switches in step, and a slip fails silently. I want the package-to-preview mapping to read plainly, one case per package name, with exactly the same previews chosen for every theme as today.

When `item.previewUrl` is not used, the adapter picks a local drawable by name. Today it does this in two stages. First it switches on `themePkg.hashCode()` against five integer literals, confirms each with `equals`, and sets a char `c` from 0 to 4, defaulting to 65535. Then it switches on `c`, and each case looks up a drawable such as `theme_preview_native` or `theme_preview_s9_unity` through `getIdentifier` and loads it with `ImageLoader`. The real mapping is simple: five package strings to five drawable names. The hash step only hides it. If a hash literal ever disagreed with its string, that theme would quietly drop to whatever the second switch does for an unmatched value, and nothing in the code would show why.

I will switch directly on `item.packageName` using string case labels and keep each case body exactly as it is. Java string switches already do the hash-then-equals dispatch, so this keeps the behaviour and drops the extra local and the numbered indirection. I rejected an enum or a map from package name to drawable name. That would change more than is needed here, and the per-case bodies are left as they are for now.

On edge cases, a null `packageName` threw a NullPointerException before, from `hashCode()`, and it still throws one from the string switch, so nothing changes there. An unknown package name used to leave `c` at 65535 and fall through to the second switch's remaining handling. Now it goes straight to that same handling, which I keep untouched. I also need to confirm that each string label matches the old `equals` argument character for character. That matters most for the similar pair ending in `android.S` and `android.S.unity`, and for `androidN_1`. The locals removed are `themePkg` and `c`, and `resId` stays declared before the switch.

A test should bind views for items with no preview URL, one for each of the five package names, and check that each resolves the expected drawable name. It should also bind an unrecognised package name and check that it takes the same path as before. Finally, an item with a preview URL should still load from that URL.